The request-body classes used by the order screens have had their constructor parameters renamed. Their field names now follow the backend's vocabulary, such as loginName, lon, from/to, pageNum and reasonMessage, instead of the older names like operatorNo, serverLoginName, lng and pageNo. The order main view model still builds DeliveryRuleBody, OrderStatusBody, TabOrderCountBody and StatisticsBody with the old argument names, so it no longer compiles against the updated models. Update it so the delivery-rule, auto-cancel, status-update, tab-count and today's-statistics requests are built with the current field names. The values sent must stay exactly what they are today.

Every request in this view model passes the stored SERVER_LOGIN_NAME preference into a body class. It names that parameter differently per body: serverLoginName for the delivery rule, operatorNo for the status, tab-count and statistics bodies. The body classes now use loginName throughout. The same renaming is going on across the other view models: login, profile, order list and detail, report log and the statistics screen. So this file just has to follow the new signatures, or the build breaks. Beyond loginName, the auto-cancel call's updateMt becomes reasonMessage, which is clearer since it carries the "Auto Cancel" text. The status body's lng becomes lon. The statistics body's startDayDate/endDayDate become from/to and pageNo becomes pageNum, matching what the statistics screen now passes.

I keep using named arguments rather than switching to positional ones. Several fields are Strings next to other Strings, such as from/to, riderId and loginName in StatisticsBody. A positional call would compile even if the order were wrong and would silently send swapped values. Named arguments make the renamed constructors catch every stale call site. I am leaving the values alone. Both dates are still Date().toDString(), the page is still "1", riderId is still user.riderId.toString(), and the pick-up branch still assigns body.photos afterwards. That means photos kept its name, which I should confirm in OrderStatusBody.

The part that can break without anyone noticing is serialization. If these classes rely on property names, or on @SerializedName annotations, for their JSON keys, the wire format may have changed along with the names. I need to check that the backend expects the new keys, especially lon versus lng and from/to. A test should serialize each body and assert the exact key set. It should also assert that "Auto Cancel" lands in reasonMessage and that loginName carries the preference value.